The shared static state on the host activity uses names that say nothing about what the values mean. Three fields called currentTabIndex, firstTabIndex and lastTabIndex actually mark which target (alarm, message or call) the image picker is choosing for. Other fields named like tab indices or sending flags hold the Love screen's select mode, the alarm switch and the memo switches. In the text screen, the field called fontText displays the scroll speed. This makes the fragments hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In this text fragment, the TextView bound to spinner_frag_text_font is stored in a static field named fontText. It gets speedSetting written into it and shares the optionClickListener with sizeText. The name is misleading because that view shows speed, not a font. In onResume the fragment also resets FragmentHostActivity.currentTabIndex, firstTabIndex and lastTabIndex to 0. These are not tab indices. SettingsFragment sets lastTabIndex to 1 for the phone row and firstTabIndex to 1 for the message row, and ImageFragment reads them to decide whether it is picking the call, message or alarm image. The names say nothing about that meaning, so every reader has to rediscover it.

I am only renaming. fontText becomes speedText. I keep the layout id spinner_frag_text_font as it is, because changing a resource id would touch XML and could break other references for no gain. The three host fields become alarmImageTarget, messageImageTarget and callImageTarget. In the same pass I rename the other host statics: secondTabIndex becomes loveSelectMode, defaultTabIndex becomes alarmSwitch, the sending flags become the memo switches, and isConnected becomes ledOn. SpareActivity.defaultMode becomes ledState. Every reader and writer has to move in the same step: LoveFragment, SettingsFragment, ImageFragment, the test harness reset in AppRun, and probably other activities that still need a grep. Comments that mention the old names need updating so they don't drift.

Behaviour has to stay exactly the same. The same three flags are cleared to 0 on resume, the speed value still lands in the same view, and the same default values are restored by the test reset. A test should check that after the text fragment resumes, all three image-target flags read 0. It should also check that the speed view shows the stored speed preference. The existing LED flows that wait on SpareActivity.ledState should keep passing unchanged.